The runnable that updates the expired/valid status text holds its DocumentFragment in a field called `view`. That reads like an Android View, so code such as `view.getResources()` is misleading. The field and constructor parameter should be named for what they actually hold, with no change in behaviour. This is part of a wider naming cleanup.

The runnable keeps a public final DocumentFragment named `view`. `run()` uses it to set `expiryStatusText` to one of two strings and colours: `R.string.rs_het_han` in red when expired, or `R.string.rs_con_han` in green otherwise. Every access looks like a View access even though it is a fragment, and that is confusing next to real View fields such as `expiryStatusText`. I'll rename the field and the constructor parameter to `fragment` and update every use inside `run()`. The rest of the logic stays the same, including both branches, the colour resources and the statement in the non-expired branch.

The field is public, so any outside code that reads `.view` from this runnable will stop compiling. I still need to search the project for such uses. Call sites that pass the fragment positionally to the constructor are unaffected. This fits the same cleanup in RearCaptureFragment, where `headerText` becomes `nextText`, still looked up with `view.findViewById(R.id.text)`. There is no new behaviour to test. A clean build plus a quick check that the status text and colour still switch correctly for both the expired and non-expired cases is enough.